The API test classes each repeat the same small helpers: one builds a JSON body from key/value pairs, another asserts a 200 code and returns the data. Some tests even borrow them from another test class. Each test should use one shared copy, so they stay consistent and can be kept up in one place.

Right now OrgUserApiTest, WorkflowApiTest and DictApiTest each declare their own static `obj(Object...)` and `ok(JSONObject)`. `ok` asserts that `code` is 200, with the response as the message, then casts `data`. NotifyApiTest, HomepageApiTest and JobApiTest statically import these from DictApiTest and call `DictApiTest.<JSONObject>ok(...)`. That ties unrelated tests to one sibling class. Every API test already extends ApiTestBase, which has `call`, `get` and `post`, so the natural home is ApiTestBase, as protected static methods. I would rather not put them in a separate utility class, because the subclasses then call them unqualified with no imports.

OrgUserApiTest simply drops its private copies. Its plain `ok(...)` and `obj(...)` calls then resolve to the inherited ones, and local helpers such as `find` stay as they are. ApiTestBase needs the AssertJ `assertThat` import. Where a type witness is required, callers that qualified `DictApiTest.<JSONObject>ok` switch to `this.<JSONObject>ok`, as WorkflowApiTest already does. No new test is needed: the existing suites compiling and passing with identical assertions is the check.